The battery list model still uses field and accessor names from an app catalog: app type, app name, icon URL, download URL, version, release date, changelog, package name. It actually holds battery rows: brand, battery type, capacity, warranty, brand image and so on. The names mislead anyone reading the code. The accessor called "description" returns what is really the website URL, and the one called "changelog" returns the real description. Rename the model so each name says what it holds. What the battery list and detail screen show, and which cursor column feeds each value, must not change.

Right now `ApplicationInfo` is filled by position from a cursor in `ItemRepository`. Column 0 goes to `appType`, 1 to `appId`, then 2 through 8 go to `appName`, `iconUrl`, `downloadUrl`, `version`, `releaseDate`, `description` and `changelog`. `packageName` is always the `categoryName` passed in. `BatteryDetailsActivity` reads these back into `Contact` slots. The brand comes from `getAppName`, the battery type from `getIconUrl`, capacity from `getDownloadUrl`, warranty from `getVersion`, and the image name from `getReleaseDate`. The website from `getDescription` goes into the country slot, and the description from `getChangelog` goes into the city slot. The app only works because every caller knows the real meaning behind each wrong name. The worst case is the pair that is off by one: `description` holds column 7, which is not the description.

I rename the model by column position rather than by the old names. Column 0 becomes `batteryId` and 1 becomes `brandId`. Then come `brand`, `batteryType`, `capacity`, `warranty`, `brandImage`, `websiteUrl` and `description`, and the constant category becomes `category`. That adds no field, since there are still seven data columns after the two ids and only their names change. The column-to-slot wiring must come out the same. The city slot still gets column 8, now through `getDescription`, and the country slot still gets column 7, now through `getWebsiteUrl`. The load task still receives column 1 and column 3. I keep the class name `ApplicationInfo` for now. Renaming the type would spread to every file that references it, probably with no gain in behavior, and this change is about the meaning of its members. As before, column 0 gets only a setter, the same way `appType` had no getter. I don't add one that nothing reads.

The class is `Serializable` and `serialVersionUID` stays 1L. Renaming fields means older serialized instances still read, but with these fields left at their defaults. These are probably only passed between screens and not stored, but that still needs a check. Every caller of the old accessors has to move together, including the three cursor-mapping blocks in `ItemRepository`, its doc comment about the package name, and the detail screen's header and loader call. Other users, such as list adapters, probably need the same update. The compiler will flag any I miss.

A test should fix the position mapping. Build a cursor with distinct values in columns 0 to 8, then assert that each new getter returns its column and that the category equals the passed `categoryName`. A second check should confirm the detail header fills the same slots from the same columns as before, especially city from column 8 and country from column 7.